The animator update handler, and other classes in the project, depend on in-house helper packages for interpolation and view support. These duplicate what the Material components and AndroidX core libraries already provide. The handler should rely on the standard library equivalents for the pulse fraction interpolation and for scheduling an animation-frame invalidation of the indicator layout. Its behaviour should stay the same, so the project keeps fewer redundant helpers to maintain.

In the pulse branch, the handler computes the pulse drawable's fraction with AnimationMath.lerp(0.0f, 1.0f, 0.19f, 1.0f, floatValue2). The comment says the fraction runs from 0 to 1 while the animated value moves from 0.19 to 1. It then invalidates the drawable and asks ViewCompatApi.postInvalidateOnAnimation to redraw the indicatorLayout. Before that call it reads ViewSupport.viewMap into a local WeakHashMap that nothing uses. Material's AnimationUtils has a five-argument lerp, and AndroidX ViewCompat has postInvalidateOnAnimation, so I can switch to those. I keep the arguments the same so the 0.19 threshold still applies.

I need to confirm that AnimationUtils.lerp has the same argument order and clamps values below 0.19 the same way AnimationMath.lerp did. If it doesn't, the pulse will start at a different point. Once I drop the unused viewMap read, the WeakHashMap import and both viewsupport imports go away. Other classes move to the same library types in the same pass. For example, the callback dispatcher switches to OnApplyWindowInsetsListener and AccessibilityViewCommand, and its dismissView becomes perform. A test should check the pulse fraction at animated values of 0.19 and 1.0, and at one value below 0.19.